Several trading screens call the soft keyboard by names it does not provide: isShowing, show, hide, setKeyboardType, addEditText, bindScrollView and setFuturesTabSelected. So they do not compile against MySoftKeyBoard. The keyboard should answer to those calls too, with behaviour identical to its existing methods, so the screens build and work unchanged.

MySoftKeyBoard already has the behaviour the screens need: isKeyboardShowing checks the popupWindow, and there are showKeyboard, hideKeyboard, setKeyboardMode, bindEditText, setScrollView and a selectFuturesTab helper that takes the keyboard and a tab. The screens use different names for the same operations. Renaming every call site across many activities is larger and riskier than adding thin final forwarders here. Each forwarder only delegates, so both spellings stay consistent and there is no second implementation to drift. Making them final stops a subclass from overriding an alias apart from its target. setFuturesTabSelected passes this into selectFuturesTab. I still need to check that selectFuturesTab is reachable from here with that signature.

The base trade activity is also gaining shared pledge-form fields, and the guarantee screen now binds through bindEditText. I should confirm no existing method already uses any of the new names with a conflicting signature. A test should check that each alias produces exactly the effect of its target. For example, after show, isShowing and isKeyboardShowing agree, and hide reverses it.